In NotaUtils, the private method that updates the period label and elapsed-time text names its integer argument `codigoDeEstado` ("status code"). The value is actually a period code: the method switches on it to pick the half or quarter shown. The misleading name makes the method harder to read and easy to misuse. The parameter should be renamed so it reflects what it holds, with no change in behaviour.

`actualizarPeriodoYTiempoTranscurrido` takes an `Encuentro` and an int called `codigoDeEstado`, then switches on that int against constants like `EstadoEncuentro.PRIMER_TIEMPO`. It uses the value to set `periodoDeJuego` to the matching half or quarter string and write the wrapped minute count into `statusDelJuego`. The existing comment already says codes 1 and 2 are the football halves and 17 to 20 the basketball quarters. So the value in practice is a period identifier, not a general match status. Calling it "estado" invites a caller to pass some other status field.

I'll rename the parameter to `codigoDePeriodo` in three places: the signature, the `@param` tag in the Javadoc, and the switch expression. The constants could arguably live somewhere other than `EstadoEncuentro`, but moving them would reach into other code and is out of scope. The method is private and parameter names don't affect callers, so call sites stay untouched. This is a pure rename, so there is no logic to test. Compiling and running the existing tests is enough.